Several fragments listen for player state broadcasts by repeating the literal action string "RadioPlayerService.ACTION_PLAYER_STATE_CHANGE" in both the receiver check and the IntentFilter. If the sender's action ever differs, padding silently stops updating. Every listener should share one authoritative action name.

Right now ProgramsFragment, like EventsFragment, RadioTvListFragment, HomeFragment, PlaylistFragment and OptionsFragment, hardcodes "RadioPlayerService.ACTION_PLAYER_STATE_CHANGE" twice. It appears once in the playerStateReceiver's getAction().equals check and once in the IntentFilter registered in the start path. A typo in either place, or a rename on the sending side, means the receiver never fires. Nothing would fail at build time. EventsFragment's own comment warns that the two strings must match. I want every listener to reference RadioPlayer.ACTION_PLAYER_STATE_CHANGE so that the action comes from one place.

I still need to check that RadioPlayer exposes that constant with a value the sender actually broadcasts. If it doesn't match, all six fragments stop updating their padding together. The register and unregister pairing and the updatePlayerState call on start stay as they are. A test should send a broadcast using the constant and assert that the padding update runs.